On the long-video play screen, the episode row of a TV show does nothing useful when tapped. No episode list comes up, so the user cannot jump to another episode without leaving the player. What is wanted is this: tapping the episode row opens a panel that loads the show's episodes from the server and highlights the current one. Picking a different episode closes the panel and plays that episode, and the title updates to match. If the list cannot be loaded, the panel shows the error "选集加载失败".

Right now the fragment loads `SelectEpisodeWidget` into `long_video_select_episode` when `videoInfo.supportSelectEpisode()` is true. Nothing is attached to open an episode list, though. The fragment observes a few dataCenter events, such as the loading close that finishes the activity. It publishes `action_long_video_play_info` once at startup with `videoInfo.video` taken from `videoInfo.aweme?.video`. Nothing reacts to a choice of episode, so even if a list existed, choosing an item could not change what plays.

The panel widget lives in its own file. It shows on `ACTION_show_tv_show_select_episode`, fetches the album's episodes, and posts `action_select_diff_episode` with the chosen `LongAweme` only when its eid differs from the current one. In the fragment I load it under the same `supportSelectEpisode()` guard, into `long_video_window_container`, so it can overlay the player. The fragment then has to handle the selection. I could let the panel mutate the shared `LongVideoInfo` itself. I'd rather keep ownership in the fragment: on the event it sets `videoInfo.aweme` to the picked episode, re-derives `videoInfo.video`, and re-puts `action_long_video_play_info`. That mirrors the startup path, so every widget already listening on that key refreshes the same way it did on first load, including the title widget and the panel's own `mVideoParams`. The `EpisodeListObserver` also needs its field names lined up with this widget (`dataCenter`, `mVideoParams.aweme`).

A test should open the player with an album, tap the episode row, and wait for the progress bar to hide. It should then check three items, the formatted title and duration, and that the first item is selected. After tapping the third item, the panel should be gone and the title-before text should read "第3集". An album with no episodes should show the error text.